The shared product-detail dependency container does not offer several things that screens now need. The cart-result screen cannot get the recommendation like store, the cart save store, or the login session from it. The purchase flow cannot get its purchase and purchase-request logic from it either. So those view models cannot be built from the container that the detail page hands them. Every screen that hangs off the product detail page should be able to pull these dependencies from that one shared place, the same way it already gets the option use cases.

Today `ProductDetailComponent` exposes the order, cache, event, info and request repositories and the option use cases (`addOptionUseCase`, `updateOptionsUseCase`, `fetchOptionSelectionUseCase`) as read-only vals. Its one function is `provideTrackingLogger(pagePath)`, because it takes an argument. The cart-result view model's factory pulls its like repository, save repository and auth session from the container, and the interface declares none of these. The purchase use cases are also absent, so anything that needs `PurchaseItemUseCase` or `RequestPurchaseUseCase` has to get them some other way.

I will add `purchaseItemUseCase`, `requestPurchaseUseCase`, `authSession`, `productSaveRepository` and `cartRecommendationLikeRepository` as vals. Accessor functions would be the other option, but they don't match the surrounding style. A function only makes sense when a parameter is involved, as with the tracking logger. Vals also let the implementing class decide whether each dependency is a singleton or lazily built. The cart-result factory then reads these as plain properties instead of calling them. `cartEventHandler` and `productStateRepository` are used the same way, so I still need to confirm that the interface declares them as vals. Importing the like repository type from the cart-result feature package puts a feature type in the core contract. That is a bit awkward, but it keeps the factory simple.

Every implementation of the interface now has to supply these five members, including the new concrete component and any test fakes. The auth session should probably be a single shared instance, so that a logout in one screen is seen by the others. A test should build the cart-result view model through its factory with a fake component. It should check that the like and save repositories and the auth session it receives are the ones the component provides.